The live effect list in ShowManager is stored as RecordInfo objects. That generic name hides what the entries are. Anyone reading loadLiveEffects or LiveEffectActivity has to guess what each entry holds. The type should be renamed to say it is a live effect entry, with no change in behaviour.

Right now loadLiveEffects reads the "list" array from the server response. For each element it builds a RecordInfo, mapping id to kind, name to title, icon to subtitle and so on, and it collects them in the public entries list. RecordInfo is a plain holder with public fields. Its name says nothing about live effects, so LiveEffectActivity needs a comment to explain which field means what. I'd rather rename the class itself than put another wrapper around it. It has no behaviour, so a rename is the least disruptive way to make the meaning plain. The fields keep their names, so the parsing and the activity's field use stay as they are.

I have to change the class declaration and file in the unnamed package. I also have to change the entries field type and the construction in ShowManager, plus the import and loop variable in LiveEffectActivity. Other users of RecordInfo still need a search. If it is reused for unrelated records, a rename would mislabel them, and a separate type would be better. A build plus a quick check that the current effect title still shows is enough.